The binding classes still call the shared adapter helpers through one- or two-letter aliases such as ViewStyleAdapters.b and BindingAdapters.s, E, o and x. Nobody reading a binding can tell what these calls do without looking them up. Each alias is also one more forwarding entry that has to be kept in line with the real behaviour. The bindings should call the helpers by their descriptive names, and the cryptic aliases should go away so they cannot creep back into new code.

In the exchange-VIP binding's executeBindings, each dirty-flag block reaches the adapters through short aliases. ViewStyleAdapters.b draws the shape backgrounds for rootView, titleText and icon. BindingAdapters.s wires the two click listeners, E toggles subtitleText visibility and o loads the avatar. Every alias is a @JvmStatic one-liner that forwards to the real implementation, so the behaviour is fine. Only the names are opaque, and they add nothing over the meaningful helpers beside them.

The BindingAdapters holder could also route these calls through one of its many other descriptive forwarders, such as visible, onClick or setImage. I'd rather point each call at the underlying function itself: setVisible, setOnClick, loadImage and bindRecyclerView. That way the binding reads as what actually runs. For the shape background I use setShapeBackground. Its parameter list and forwarding need a look, and probably also the place it lives, since the forwarders in the ViewStyleAdapters hunk route to a function called shape. The signature has to accept the same seventeen positional arguments, so the argument lists stay as they are and only the callee changes.

Once the aliases b, s, E, o and x are deleted, any caller left on them fails to compile. So I search every binding for remaining uses. CourseTableTimeBinding uses x and moves to bindRecyclerView, and there may be others. There is no logic to pin down with a test. A build of all binding classes, plus a quick check that this dialog still renders its background, reacts to clicks, hides the subtitle and loads the avatar, should confirm nothing moved.